The cash sessions list is only a placeholder nested inside the sales screen's fragment builder. It counts refreshes but shows nothing. Sessions should get a real list screen that lives with the session code and shows two tabbed pages. The sales screen should keep opening and refreshing it exactly as it does now.

Right now FragmentBuilder declares SessionListFragment as a nested class. Its only state is a refreshes counter with a private setter, and refreshSessions increments it. It has no view and no place in the session package, so it cannot grow into a real screen without bloating the builder. I am moving it out to its own class in com.rennero.sellquick.session.ui.view. The new class keeps the same name, the same refreshes property and the same refreshSessions method, so existing callers keep working. It also gains a view: a TabLayout over a two-page ViewPager2, with titles set through a MultiCallback tab configurator. The builder drops the nested class and imports the new one.

The nested type's qualified name changes from FragmentBuilder.SessionListFragment. Any code or test that names the old qualified form probably needs its import updated, and I still need to look at those. A test should pin down that the builder still creates the fragment and that refreshSessions still increments refreshes.